The constant that downloads and uploads pass to set the FTP transfer mode is a bare literal 10 under a vague name that does not say it means stream mode. It should be clearly named and tied to the FTP library's own stream-mode value, so the intent is obvious and cannot drift.

Before both the download path and the upload path, FtpClient calls setFileTransferMode(FtpConstants.PROTOCOL_CONSTANT), and that constant is a hard-coded int 10. The Chinese comments beside it say the goal is stream transfer mode (流模式). The name says nothing about that, and the literal only works if it happens to match what commons-net expects. I believe commons-net's FTP.STREAM_TRANSFER_MODE is also 10, so behaviour probably does not change. What improves is readability and a guarantee that the value comes from the library.

I'll keep the holder in FtpConstants, since both call sites already go through it, and define the renamed constant as FTP.STREAM_TRANSFER_MODE rather than copying the number again. Both call sites switch to the new name. Any other references to PROTOCOL_CONSTANT in the project still need a look. A test should check that both the download and upload paths pass FTP.STREAM_TRANSFER_MODE to setFileTransferMode and still set BINARY_FILE_TYPE.